After a user takes a red packet from the home screen's "more jobs" flow, the packet does not reliably show up in their red packet list under the profile tab. The "可用红包" count should include the newly taken packet, so users can see and use what they just received.

The existing test in HomeMoreJobsTest drives the home flow up to the confirmation dialog. It clicks the positive button and checks that B9_OrderFlowerActivity starts with empty filter and category. It never confirms that the packet the user took ends up among their red packets. So a regression where taking the packet fails, or the list screen doesn't reflect it, would go unnoticed. The fix probably touches the code that records the taken packet or loads the available-packet list, and I still need to look at how that screen counts and fills redpacket_await_use.

To pin this down I extend the same test rather than writing a new one. That keeps the state produced by the earlier steps. I switch the BottomNavigationView to navigation_tab_five and settle, then click profile_my_hongbao and follow the started activity. Then I wait up to 5000 ms for redpacket_await_use to read "可用红包(3)". The count loads asynchronously, so polling with app.settle is better than a single immediate assert. The expected 3 assumes the fixture's existing packets plus the one just taken, and I should confirm that against the test data.